The score card drawing code carries needless clutter. `formatScore` stores its result in a throwaway variable before returning it. The background-drawing routine also creates several local references to the same `drawer` object, such as `parDrawer`, `cellDrawer`, `markDrawer`, `totalDrawer` and `statsDrawer`, each used exactly once. These aliases make the routine harder to read and suggest that different drawers are involved when there is only one. The code should be tidied so it reads plainly. What gets painted, and what `formatScore` returns, must not change at all.

`formatScore` converts the int with `String.valueOf`. It returns that string unless it is null, "null" or "0", in which case it returns the empty string. The decision goes into `result1`, which is returned on the next line. In the background-painting method, every fill or mark call after the first goes through a fresh local that simply points at `drawer`. `parDrawer` paints the dark par band. `cellDrawer` and `markDrawer` paint the white cell and the coloured score mark inside the loop over hole columns. `totalDrawer` paints the white totals column. `statsDrawer` paints the dark strip at `viewWidth * 0.9f`. None of these aliases is ever reassigned or compared, so each one is just another name for `drawer`.

Nothing is functionally broken here. The cost is readability. A reader has to check that each alias really is `drawer` and not a separately configured instance. That matters in a method whose correctness depends on paint order and on `fillPaint` colour changes between calls. Calling `drawer` directly makes it obvious that one object does all the painting in sequence.

I limit the change to removing the aliases and returning the expression directly. I keep the nearby float locals (`parTop`, `viewHeight2`, `columnWidthM`, `totalTop`, `statsTop` and so on). They name the rectangle edges, and they also hold values rather than just aliasing an object. I also leave `formatScore`'s condition exactly as it is. Its checks for null and "null" probably cannot trigger with `String.valueOf(int)`, but rewriting the condition goes beyond this tidy-up and its behaviour should stay identical. The loop bounds, the colour choices and the argument order to `fillRect` and `drawScoreMark` stay untouched. Every call keeps the same arguments in the same order. Only the receiver expression changes, and it refers to the same object.

Other classes probably contain the same single-use-local pattern, such as a variable holding `branchList.get(current)` before returning it, or an alias for `personalDataProvider`. It is worth sweeping those in the same pass for consistency, but each is independent and none is needed for this file to compile.

For verification, `formatScore(0)` should still return the empty string, and any nonzero value, including negatives, should return its decimal text. For drawing, a rendering check should confirm the same sequence of `fillRect` and `drawScoreMark` calls with the same coordinates and paint colours. That can be done by recording calls on a stub `CanvasDrawer` or by comparing a rendered bitmap. It should cover holes with empty or "0" scores, which are skipped, and holes with real scores, which get the white cell and the coloured mark.